IntList still depends on androidx.collection's internal runtime helpers and on kotlin.ranges.RangesKt for its failure paths and equality range. It should use the project's own failure and range helpers, so that it no longer relies on that library's internal API, and its behaviour should stay the same.

IntList has three spots that reach into other code. The indexed getter calls RuntimeHelpersKt.throwIndexOutOfBoundsException when the index is outside 0 to size. The last-element accessor calls RuntimeHelpersKt.throwNoSuchElementException on an empty list. Equality builds its loop bounds with RangesKt.until(0, size). The androidx.collection.internal package is internal to that library, so I want the class to use the project's own helpers. I will use LayoutOwner.fail for the index check, Precondition.fail for the empty-list case and RangeUtils.range for the range. Another class is already moving its argument check to LayoutOwner.fail in the same way. Once that is done, both imports can go.

The messages stay exactly as they are: "Index must be between 0 and size" and "IntList is empty.". The unreachable return 0 after each failure call stays too, so the compiler is still satisfied. Two things need a look. I probably need to check whether the new fail helpers throw the same exception types as before. I also need to check that RangeUtils.range is half-open like until, because equality reads first and last from the result. If it were inclusive, equality would read one slot past the end. Tests should pin down which exceptions get and last throw on out-of-range and empty lists. They should also cover equality for lists of equal size, including size zero, where first is greater than last.